The search submit action and many similar call sites start coroutines through an unclear helper, CoroutineLaunch.launch, which takes null placeholders and a trailing bitmask of 3. Each call should read as a plain kotlinx.coroutines launch in the given scope, with the default context and start mode spelled out, so the code is readable and consistent.

Right now SearchSubmitAction builds a SearchScreen$ResetQuery for the query. It hands it to CoroutineLaunch.launch(this.$scope, null, null, resetQuery, 3) and then calls setActive(false) on the search controller. The two nulls and the 3 probably mean "use the default context and default start". The form hides that, and other files use different names for the same thing (CoroutineLauncher, CoroutineBuilders.launchCoroutine, Coroutines.launch). I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults most likely were, and I'll add the three imports.

Behaviour should not change. The reset still runs in a coroutine after onSearch gets the trimmed text, and setActive(false) still runs right after the launch call, not after the coroutine finishes. The same swap applies across the other launch sites. Where those sites used scope helpers, they move to ViewModelKt.getViewModelScope and LifecycleKt.getCoroutineScope. A test should check that onSearch receives the trimmed text, that the query is reset once the scope runs, and that the controller becomes inactive.